The topic test helpers each reset shared state before every test: ButterKnife's tap gate and the GData filters. The same setup is copied into several support classes. Topic filing also taps submit before the create screen has picked its default department, so a filed topic can lack one or the filing can fail at random. Each test should start from clean state in a single place, and filing should be deterministic.

Right now this support class has two @Before methods. enableTaps uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. freshFilters calls GData.reSetInstatnce() and sets TOPIC_STATE_TYPE to 2. The bank-action support carries its own copy of both, the difang support its own copy of the GData reset, and ContactTest its own copy of the tap reset. I want to delete all the copies, which also lets me drop the ButterKnife, JUnit Before and GData imports here. For that to be safe, the common base class, probably AppTestBase, must do both resets before every test. I still need to check that it does, because otherwise every helper that taps a ButterKnife view breaks.

The second problem is ordering in the filing helper. It opens TopicCreateActivity, sets the title and picks the class, then taps submit right away. The screen probably loads its default department asynchronously into selectDeparts, so submit can run while that list is still empty. Before submitting, I wait until field(create, "selectDeparts") is non-empty. I make the same change in the bank-action and difang filing helpers. I wait on the screen's own state, not a fixed idle, because the load goes through the test server and its timing varies. A test should file a topic and check that the stored record was filed through the normal path with a department set, and that this holds whatever order the tests run in.